Writing to removable storage through the storage access framework misbehaves in three ways. The internal storage mount never appears in the list read from /proc/mounts, so it cannot be placed first or used to recognise which entries share its device. When a granted tree's path resolves to just "/", every file looks covered and the wrong root is used. Opening a document for appending still truncates it, losing existing data. Appends should preserve content, and volume and root detection should be correct.

In readProcMounts the filter keeps a mount point when it begins with root and internalRoot does not start with it. That second test meant to reject ancestors of the internal root, but a path trivially starts with itself, so the entry equal to internalRoot is rejected too. That defeats the later steps the doc comment describes, putting the internal root first and dropping mounts on its device, which probably rely on that entry being present. I add an explicit equality case rather than rewriting the prefix check, and update the comment to match.

In the two places that compute sdRoot from getTreeFullPath, the fallback to findRootForFile only fires when the value is null or not a prefix of fullPath. If the tree path comes back as the bare separator, every absolute path starts with it, so the check passes and the walk would start from "/". Treating a separator-only result the same as null sends it to findRootForFile. Both call sites need the same guard; a later null check still handles findRootForFile failing.

For output streams, the DocumentFile branch calls openOutputStream with no mode, which uses the default write mode and can truncate, ignoring the append argument. Passing "wa" when append is set and "w" otherwise fixes it. Tests should check the internal root is kept while its ancestors are still excluded, that a "/" tree path falls back, and that appending keeps earlier bytes.